The sort comparators in FileSortHelper, and its two setters, use parameter names like paramFileInfo and paramFileInfo1, paramSortMethod and paramBoolean. These names say nothing about each argument's role, and the "FileInfo" part doesn't even match the Audio type. That makes the ordering logic hard to read, especially in cmpDate, where the operands are deliberately swapped to put newer files first. Please give these parameters meaningful names so the comparison direction is obvious at a glance. Sorting behaviour must stay exactly the same.

The helper defines three comparators, cmpName, cmpSize and cmpDate. Each one subclasses the private abstract FileComparator. Its compare method first separates directories from files according to mFileFirst, then delegates to doCompare when both items are the same kind. cmpName orders by title, ignoring case, and pushes empty titles last. cmpSize orders ascending by size through longToCompareInt. cmpDate subtracts the first item's time from the second's so that newer items come first. All of this is correct. The only problem is that every parameter is named paramFileInfo / paramFileInfo1, and that makes the direction of each comparison hard to read.

The clearest case is cmpDate. Whether the order is ascending or descending depends entirely on which operand is subtracted from which. With names that differ by a trailing "1", the swap is easy to miss or to "fix" by mistake. Renaming the pair to first and second makes the intent readable: second minus first gives newest first. The existing comment's example, 2000 versus 1000 giving -1, then lines up with the names. The "FileInfo" part of the old names is also misleading, since the parameters are of type Audio.

I'll use first and second, not something domain-specific like lhs/rhs or audioA/audioB. They read naturally in a Comparator and match the left-to-right meaning of compare's contract. For the setters, sortMethod and fileFirst simply mirror the fields they set, mSort and mFileFirst. setSortMethog keeps its misspelled name because callers use that name and renaming it would reach other files. The same goes for getTilte on Audio, which belongs to another class. The Chinese comments stay as they are.

FileComparator.compare and the abstract doCompare both get the new names, along with all three overrides. Java doesn't require parameter names to match across overrides, but keeping them consistent avoids confusion. In compare, both mFileFirst branches refer only to the first argument for the tie-breaking direction. That stays the same, just under the new name. Nothing else in the project should need to change, because parameter names are not part of any signature callers depend on. I'll still do a quick search for reflective or named-argument use, though I don't expect any.

The edge cases are all behavioural, and none of them change. Two empty titles compare equal. An empty title sorts after a non-empty one, because Boolean.compare puts true after false. Size and time differences are reduced to their sign, so large longs aren't truncated. A directory against a file resolves by mFileFirst before doCompare is ever reached. I need to be careful that every renamed reference maps first to the old paramFileInfo and second to paramFileInfo1. Swapping even one would silently reverse an ordering.

A test should pin the current ordering so the rename is shown to be behaviour-neutral. For cmpDate, a newer item should come before an older one. For cmpSize, a smaller item should come before a larger one. For cmpName, comparison should ignore case, and an item with an empty title should sort after one with a title. With mFileFirst true, a file should sort before a directory, and the reverse should hold when it is false.